The public network methods in HttpMethods have names that read poorly at call sites. The method that requests a service ticket with the stored TGT should be called getServiceTicket. The method that fetches nearby tax halls should be called getNearbyAddresses, because getMapInfo does not say what comes back. Every caller should move to the new names, and the old names should go away. The aim is that screens such as the map, search, message and menu pages read clearly. The same pass also trims the redirect and menu-search helpers back to their plain form.

HttpMethods has a method named grantServiceTicket that asks the service for a ticket using getTgt(). It also has getMapInfo, which calls movieService.getMapInfo(lng, lat) and hands its subscriber an AddressModel of nearby tax halls. I want the public names to say what each call gives the caller. So grantServiceTicket becomes getServiceTicket, and getMapInfo becomes getNearbyAddresses. The underlying movieService methods keep their names. Only the wrapper that screens call changes, so the service interface does not move.

Renaming is the only real fix. Overloads or deprecated aliases would leave two ways to say the same thing. Every caller has to move in the same change, or the build breaks. That means MapActivity and NetFragment for the address lookup. It also means SearchActivity, MenuItemClickListener, MessageActivity, ObjFragment and the list screen that builds ticket URLs with UrlParse.buildTicketUrl. I still need to search the rest of the project for any other uses of the old names.

While I am in the file, I am also cutting redirect and searchMenu down to their plain form. With this, redirect no longer checks for a null url and no longer checks that the part before "://" is a valid scheme. It takes indexOf("://") + 3 as the start of the host and scans up to the first '/', '?' or '#'. If a url has no "://", indexOf gives -1, so the scan starts at index 2 and the rewrite would be wrong. A null url would throw once irs.server is set. Without the property, url still comes back unchanged. Because of this, I should check every caller of redirect to confirm it always passes an absolute URL. With the SCHEME pattern gone, the java.util.regex import is no longer needed. In the same way, searchMenu now reads the user type straight from MenuInstace.getInstance().getUser().getData(). That only works if user info is always loaded before a search can run, and the search entry points need checking for that.

A test should confirm that both renamed methods still call the same movieService endpoints with the same arguments. Other tests should confirm that redirect returns url unchanged when irs.server is unset or empty, and that when it is set, an absolute URL keeps its path, query and fragment while the scheme, host and port are swapped.